SwitchingFlow wraps each downstream collector in ApiV4Impl when it collects from upstream. That name reads like an API client, not a per-collection collector, so the flow is hard to follow. The wrapper should have a name that says what it does, with the same behaviour in both modes.

Right now collect picks a mode from the switching value. Only 0 gives mode 0, and any other value, negatives included, gives mode 1. In both cases it builds a new ApiV4Impl from flowCollector, this.owner and the mode, then passes it to upstream.collect. The suspension marker is passed back as is; any other result turns into Unit. The problem is only the name. ApiV4Impl is probably also the name of a networking class elsewhere, so the wrapper here gets confused with it. I'm giving this collector its own name, PlanStateCollector, and keeping the same constructor arguments and mode values.

I'm not merging the two branches into one call with a computed mode. Renaming is all I want here, and the switch with its comment about negative values should stay as it is. Other places that build this wrapper probably need the same rename, so I'll search for them. Tests should check two things: switching 0 and switching -1 send values to modes 0 and 1, and the flow still returns COROUTINE_SUSPENDED or Unit as before.